TextWidget no longer compiles against ThiefMIDlet and Thief. It still reads the string table, the palette-selecting state and the frame corner images through field names that those classes do not use now. Because of that, the suite cannot be packaged, and nothing can start it in a headless emulator or check menu text from a test. TextWidget should read the same shared fields that the rest of the game uses. Its text lookup, colour choice and frame drawing should behave exactly as before, so the game builds and runs again.

TextWidget reaches into static state owned by other classes in three places. The id-based setText slices a String out of ThiefMIDlet's character table between textOffsets[stringId] and textOffsets[stringId + 1]. The paint method picks its palette by testing a ThiefMIDlet flag word for non-zero, and otherwise tests bit 0x20 of a saved options word. The framed-box drawing puts four corner images from Thief at the box corners with anchor 20. The names it uses for these (textData, flags, saveFlags, frameCorners) no longer match the fields in those classes. Thief, for example, declares a plain static Image[] images. So the build breaks here, and not because the logic is wrong.

I'll fix it by pointing each reference at the field as it is now named: ThiefMIDlet.text, cheatFlags and options, and Thief.images for indices 0 to 3. I won't add aliases or accessors back in the owning classes. That would leave two names for one piece of state, and the rest of the game already uses the current names. Every offset, bit test, index and colour stays the same, so behaviour should be unchanged. I still need to check that images[0..3] really are the corner pieces in that slot order and are loaded before any framed widget paints. I also need to check that text is the same char array that textOffsets indexes into, since the new String call relies on the offsets running one entry past the last id.

A headless test should start the packaged suite, get to the main menu, and compare the menu widgets' text with the expected strings. That pins down the string slicing. Reaching a menu paint also runs the palette branch and the corner drawing without errors.